The view-model component factory still depends on the old application and activity-retained component types, while the rest of the dependency graph now uses `AppComponent2` and `ActivityRetainedComponent2`. Because the types no longer line up, the factory cannot be built against the new graph. Its provider slots also have vague names such as "first" and "fourth", so it is hard to tell which view model each one serves. I want the factory to match the current components, with slots named for the view models they provide.

Right now `ViewModelComponentFactory` holds an `ApplicationComponent`, and its constructor takes an `ActivityRetainedComponent`. In `build()` it checks that `savedStateHandle` and `viewModelLifecycle` are set. It then creates a `ViewModelCImpl` and fills four fields (`firstProvider` through `fourthProvider`) with `UiScaleControl` instances. Each instance gets the component, a distinct index from 0 to 3, and the same second argument, 1. The rest of the graph has already moved to `AppComponent2` and `ActivityRetainedComponent2`, so the field type and both constructor parameters have to switch to match. Callers must then pass the new types.

For the providers, I'm keeping the same construction pattern with the same argument pairs, but the target becomes `ViewModelMapModule` with `SwitchingProvider` instances. The slots get descriptive names: `authViewModelFactory`, `homeViewModelFactory`, `playerViewModelFactory` and `settingsViewModelFactory`. The comment above them warns that changing the indices would swap which provider serves which slot. So the real risk is pairing a name with the wrong index. Auth stays at 0, home at 1, player at 2 and settings at 3. This assumes the old first-to-fourth order already matched those view models, and I still need to confirm that against what `SwitchingProvider` dispatches on for each index. The second argument stays at 1 for all four.

The constructor still ignores its activity-retained argument, and I'm leaving that as it is. A test should build the component with a saved-state handle and lifecycle set, then check that each named factory gives back the expected view model. It should also confirm that leaving either builder input unset still fails the precondition check.